Download status checks across the app compare against bare integers like 8, 2, 1 and 16. Readers have to know or guess which DownloadManager states these are. The checks should state their meaning directly, so they are easier to maintain and less likely to be miscompared.

In DownloadAdapter, the item binding branches on getDownStatus() == 8 to show only the finished text, and == 2 to show only the progress bar. Everything else falls into the failure branch with the failed icon. Those numbers are the android.app.DownloadManager status codes: STATUS_SUCCESSFUL is 8 and STATUS_RUNNING is 2. I'll import DownloadManager and compare against those constants. The values are identical, so behaviour doesn't change, including the catch-all failure branch for pending, paused or failed states. The explanatory comment can stay, though it will now partly duplicate what the code says.

The same magic numbers appear in ExpandDoingAdapter (1, 2, 8), MyMusicFragment, TaskActivity, DowningFragPresenter and AppLocalDataSource (8 and 16). Each needs the same swap to STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESSFUL or STATUS_FAILED, plus the import where it's missing. A test only needs to confirm the rendering is unchanged: status 8 shows finished text, 2 shows the progress bar, and any other value shows the failed icon.